Recreating the possible-disease list screen stacks a fresh list fragment on top of the one Android restores, and the same happens on several other list screens. After recreation, only the restored list should remain, keeping its symptom ids and back navigation.

Today PossibleDiseaseListActivity restores symptomIds and questionOptionIds through Bundles.restoreInstanceState. It then commits a replace of list_container with a new PossiableDiseaseFragment on every onCreate, recreation included. The fragment manager has already brought back the old fragment from the saved state, so a second fragment gets swapped in over it. The other list activities follow the same pattern: AssayCategoryActivity, AssaySecondListActivity, FristAidFristListActivity, FristAidSecondListActivity, MedicineTopListActivity, UserRegisterHistoryActivity and SequenceNumListActivity. I'll wrap each transaction in a check for savedInstanceState == null. I prefer that to looking the container up with findFragmentById, because the restored fragment already carries its own arguments. One edge case: SequenceNumListActivity still assigns listFragment to a new instance that is never attached after recreation, so any code that uses that field probably still needs a look.

The existing test uses setup(state), which hides the problem. I'll drive the lifecycle by hand. First I'll create with the bundle and grab the fragment in list_container. Then I'll run start, restoreInstanceState, postCreate, resume and visible. The test asserts that symptomIds is still "S01,S02" and that the same fragment instance is still in the container, using assertSame. A MedicineTest case recreates the medicine class list and checks that pressing back still returns to "药品分类".